In HomeFragment, the update handler's parameter is named appDetails even though it holds a GetUpdates.UpdateResult. That misleads readers into thinking it carries app details rather than package lists. It should get an accurate name so the merge of update, changed and removed packages reads clearly.

handleUpdates takes a GetUpdates.UpdateResult and builds one list from its gpUpdatePackages, updatedPackages and removedPackages arrays, in that order, keeping duplicates. If the list is non-empty, it posts refreshItems on the UI thread through mainActivity. The parameter is called appDetails, which suggests a different kind of object. DebugFragment already calls the same type updateResult, so I rename the parameter to match. I also tidy names nearby: the local in NewAppsFragment.newInstance becomes fragment, and the DebugFragment callback parameters that are passed straight to selectPackage become packageName.

This is a pure rename. The length checks, the merge order, the empty-list guard and the runOnUiThread call stay as they are. The name is local to the method, so no callers need to change. A test would only need to confirm the existing behaviour still holds: the three arrays are merged in order with duplicates kept, and nothing is posted when all three are empty.